When the screen hosting the topic options bottom sheet is recreated, for example on rotation or after the process is restored, the sheet cannot come back. Today it only has a constructor that takes a channel id and a callback, and the system cannot rebuild a fragment like that. After recreation the sheet should reappear showing the same options for the same channel.

Right now TopicOptionsBottomSheet takes channelId and topicOptionsCallback as primary constructor parameters. A fragment manager restoring state needs a no-argument constructor, and anything not stored in the arguments bundle is lost. That is why a recreated sheet fails. I'll make the primary constructor empty and keep a secondary constructor with the same parameters, so existing callers compile unchanged. That constructor writes the channel id into the arguments under a private key. I'll turn channelId into a getter that reads it back through requireArguments(), so it survives recreation and keeps the same public name.

The callback is a lambda and can't go into a bundle. Instead of adding a listener interface that callers would have to implement, I'll default it to a no-op. A recreated sheet still shows its options but can't report toast results back. I'll say this in the class doc so nobody counts on it. A test should build a real activity, show the sheet with a known topic, wait until its recycler has the expected items, recreate the activity, and check that the restored sheet found by tag lists the same number again.